The banking and restock task still relies on its own copies of shared helpers. It has a separate purchase-request type, a status field with the one-letter name `c` on the script's main class, its own walking and offer-processing calls, and its own price and stamina-potion tables. The other tasks (the Recipe for Disaster dwarf step, the bank run task, the Kourend quest bot) are moving to one common set of these. This task should use that same set, so the project keeps building and purchase requests, status text and potion handling behave the same in every task.

Right now this task builds its restock list as `List<BankEntry>`. Each entry holds an item id, a quantity and a price. One price comes from `Prices.restockPrice`, and the others come from the `constants` table or from `AutomationTasks.randomBetween`. `runBankLoop` passes that list to `CharacterAuth.processOffers` while `running` is true. When the list size drops below `constants[0]`, it prints a message and clears the flag. Throughout the movement code, the task writes progress text into `AccBuilderShamans.c` and steps to tiles with `AutomationTasks.stepTo`. It drinks run-energy potions picked out by `ItemSets.staminaPotions` when run energy falls below `constants[13]`.

The other tasks are changing together. `RecipeForDisasterDwarf` now builds `List<Triplet>`. `BankRunTask` feeds its `Triplet` list to `GeTradeBot.processOffers`. Both pass `DialogSettings.maxRetries` as the price for the item whose price used to come from a dedicated price constant. The run-energy checks in both `BankRunTask` and `KourendQuestBot` now read `ConstantTables.table14`. If this class keeps its own names, it is the odd one out and probably will not compile once the old holders are gone. So I am aligning it, not keeping adapters.

The concrete edits are these. The `requests` field and the four places that build entries switch to `Triplet`, with the same three arguments in the same order. The one price that was `Prices.restockPrice` becomes `DialogSettings.maxRetries`, matching what the other tasks do. The name does not obviously describe a price, and I'd like to confirm its value is a sensible offer amount before relying on it. Offer processing goes through `GeTradeBot.processOffers(requests)`. Every status write targets `AccBuilderShamans.status`. The four tile steps in the guard and corridor logic call `AutomationTasks.walkToTile`. The stamina check and its `Inventory.getFirst` call both use `ConstantTables.table14`.

I considered a thin wrapper, such as keeping `BankEntry` as a subclass or `stepTo` as a delegating method. That would only add more duplicate names, which is the problem I'm removing. The other files call the shared names directly, so this one should too. The control flow stays as it is. The `isTrue`/`isFalse` wrappers, the `constants` and `strings` indices, the sleeps and the branch order all remain. The goal is purely to point at the shared members.

Some edge cases need care. `GeTradeBot.processOffers` probably removes completed entries from the list it receives, since the exit test here depends on `requests.size()` shrinking. I need to check that it mutates the list the same way the old method did, or the task could loop forever with `running` set. `walkToTile` should behave like `stepTo`, a single-tile walk, because each call is followed by `Time.sleepTicks(constants[0])` and a re-check of the exact tile. A walker that paths differently would change the guard-dodging timing. `ConstantTables.table14` has to be an id array that both `Inventory.contains` and `Inventory.getFirst` accept.

Beyond this class, I still need to find any other readers of `AccBuilderShamans.c`, such as an overlay or paint, and any remaining users of `BankEntry`, `CharacterAuth.processOffers` and `ItemSets.staminaPotions`. For tests, the useful check is that the restock routine queues a `Triplet` with the expected id, quantity and price for each missing item. A second check is that `runBankLoop` clears `running` once the processed list drops below the threshold. A third is that the potion branch picks items from `table14` only when run energy is below the configured limit.